Exporting the customer registry to WebDesk has no test coverage, while the studi di settore export is already covered. We need to pin down two behaviours. An export inserts only the customers WebDesk does not yet hold and reports how many it processed. An export with a wrong password is refused with the credentials error and inserts nothing.

The test class already drives the "export" command against a fake WebDesk server for studi di settore. It checks the returned code and message, and it checks the server state through server.studiSettore. The registry connector, ConnectorWebDeskRegistry, is being moved onto the wsservice04 customer types and CommandFailure, so it needs tests of its own. I build a small tagged registry file with two records, NEWCO and ACME. ACME is probably already held by the fake server under S01. A correct password should then give code 200, a total of 2 and a processed count of 1, and NEWCO should now be retrievable through server.customer.

For the wrong-password case I expect code 90000 rather than the 500 that studi di settore returns. The registry connector probably reports failures under that code, but I still need to confirm it against the connector's error path. The message should be the same "401 - Credenziali non valide". In that test I rename NEWCO to OTHERCO, so the assertion that nothing was inserted cannot be confused by state left over from the successful test. I also need to check that the fake server exposes a customer(studio, code) lookup.